Friend, call-history and message-record lists do not reliably show a user's level badge when the user record has a level but lacks other fields, such as VIP flags or online status. The badge should appear whenever a level is present, whatever else is missing, so sparse server data still displays correctly.

In the friend list, FriendListAdapter2 binds person rows (itemType 0) and group rows (itemType 22). The existing person fixture is complete: onlineStatus, is_vip, is_svip, istop and others are all set. A sparse record, with only uid, level and nickname, is never exercised. The level view is probably tied to, or skipped by, handling of the other fields. That handling may assume they are present, for example by parsing "is_vip" or a status string, and then hide the badge or stop binding. I need to read the adapter's convert path to find where a missing field affects tv_level, and make the level check depend only on whether level is non-empty.

The same sparse-record case applies to CallRecordAdapter2 and MessageRecordAdapter, so their binding needs the same look. For this test, I add a third row with itemType 0, uid "3", level "4" and nickname "Cy". I assert that tv_level at position 2 is VISIBLE. This pins down that the missing fields neither hide the badge nor break binding. The earlier rows stay as they are, so their assertions still guard the normal path.